The undo bar's listener names say the opposite of what happens. Clicking the undo button ends up in methods called `commit`, and an edit that actually gets committed (on timeout, or when the bar is replaced or hidden) ends up in methods called `undo`. The interface doc comments are swapped the same way. This makes the profile, email and trip list screens easy to misread and easy to break. Names and docs should match the events they report, and no user-visible behaviour should change.

Today the base listener type that `UndoBarController` stores is `CommitListener`, and its one method, `commit`, is documented as "the undo button was clicked". The undo button click listener calls it. `UndoListener` extends it, and its `undo` method is documented as "a pending edit is committed". The controller's `commit()` calls it only when the listener is an `instanceof UndoListener`. `ProfileFragment` implements `UndoListener`. Its `undo` forwards to `TripSyncEmailFragment.undo`, which runs the delete path, and its `commit` forwards to `TripSyncEmailFragment.commit`, which restores the email. The wiring works, but every name is inverted.

I could just rename the two methods and leave the types alone. That would still leave a type called `UndoListener` that means "also hears commits". The cleaner fix is to swap the roles of the types too. `UndoListener` becomes the base type with `undo`, and `CommitListener` extends it with `commit`. The controller holds an `UndoListener` and checks for `CommitListener` before reporting a commit. `ProfileFragment` then implements `CommitListener`. Its `commit` forwards to the email fragment's `commit`, and its `undo` forwards to `undo`. Its section header and the guard comment need to read the same way. The email fragment and `TripListFragment` have to be renamed in step, or the callbacks would cross.

The forwarding rule stays as it is. Both callbacks are dropped unless the fragment tagged "TripSyncProfileFragment.TAG_EMAILS" exists and `isVisible()` is true. A test should check that clicking undo restores the deleted email and that a timeout deletes it, each reached through `ProfileFragment`. It should also check that a trip-list undo still restores the trip.